In the video catalog list, scrolling an expanded group away and back, or otherwise rebinding it, makes the UI drift from its real state. An expanded group's title loses its selected highlight, and an open child's nested list may show or hide wrongly. Rebound rows should reflect their actual open or expanded state.

Right now onBindGroupViewHolder always clears the title selection for expandable groups. It ignores the isExpand flag it receives, so when an expanded group is rebound its title shows as unselected until onExpandStatusChanged fires again. On the child side, the bind already restores the arrow state from childData.select through holder.name.setSelected, but it never restores holder.recycler's visibility. A recycled holder can therefore keep whatever visibility its previous item left behind.

The fix is to derive both from state that survives rebinding. The group title gets setSelected(isExpand), and non-expandable groups stay selected. The child's nested recycler becomes VISIBLE or GONE according to childData.select. I'm not adding extra bookkeeping because the state already exists on the bean and in the expand flag. The click listener probably toggles select and visibility, and that needs a look to make sure it stays consistent. A test should expand a group, open a child, scroll both off screen and back, and check that the highlight and the nested list match.